Across the adapters and the fragments that handle their clicks, every item read from adapterDataSet has to be cast by hand to its model type (Player, LeaderBoard, Contest, Quiz and so on). That is noisy, and a wrong cast only fails at runtime. Items should come out already typed.

In the player list click handler, the imgPlayer and holderPlayerNames branch reads the jersey URL and playerId by casting mAdapter.adapterDataSet[position] to Player. Other places do the same: the leaderboard and challenge fragments, and the onBindViewHolder bodies of the quiz, team, prize and rewards adapters. The cause is probably that the shared base adapter exposes its data set as an untyped list, so each caller restates a type the adapter already knows from its constructor, such as ArrayList<Quiz> or ArrayList<MyTeam>. I want the base adapter to carry its element type, probably as a generic parameter, so that adapterDataSet[position] comes back as the right type.

Once the element type flows through, I drop every cast. I don't add safe casts, which would only hide mismatches. Every subclass of the base adapter has to declare its type argument, and that still needs a look. Behaviour should stay the same. A test should check that tapping a player still passes the same playerImg and playerId to PlayerStatBottomCardDialog, and that the project compiles with no casts left at these call sites.